The reader keeps thread dats under files/dat in per-board folders, not in the app storage's dat folder alongside the rest of the app's data, as flat "<board key>_<thread key>.dat" files. Threads are wanted in that shared folder, so that log search, the thread menu's log handling and the reader all see the same kept threads.

Right now ResListFragmentViewModel.datFile builds files/dat/<board id>/<thread key>.dat. SearchFragmentViewModel.datDir points at files/dat, threadOf reads the board from the parent folder's name, and searchAll walks one level of board folders. I am moving all three onto RoidonApp.getAppStorage(): the dat folder comes from getDatDir(), and the file path comes from getThreadDatFile(board, thread). With flat files named "<board key>_<thread key>.dat", threadOf has to take the thread key after the last underscore and decode the board key before it with TextUtils2.fromBoardKey. If there is no prefix it returns null, and searchAll only lists .dat files directly in the folder.

The log search test must stop building its own path and use datFile, so it stays tied to the reader's layout. The app storage probably lives beyond a single test in the same process, so the test first empties the dat folder so stale dats from earlier tests cannot leak into the results. The test should pin down that a thread kept through datFile is found by the search and maps back to the right thread URL.